Backing out of the trade login without signing in should return the user to the main screen on its 交易 tab. Other paths that open page 10 have the same problem, such as the guest login after the init screen. Today they reach the older tabbed home screen instead of the current main screen, so users leave the screen they came from and lose their place. Page 10 should open the current main screen. Returning from the login should bring back the running main screen with the 交易 tab still showing.

The page table in KActivityMgr maps page 10 to MainTabActivity. Anything that starts page 10 lands on that old tabbed screen. That includes the guest login in InitActivity, and probably the login screen's goBack, which the back key also runs. The user opens 交易登录 from the 交易 tab of UserMainActivity, so backing out should return there. I will point page 10 at kds.szkingdom.modemain.android.phone.UserMainActivity in the table. The other option is to patch each caller to name the new screen. Changing the table fixes every caller in one place and keeps page ids meaningful. Page 11 (HomeActivity) stays as it is.

The table change breaks several existing tests. KActivityMgrTest and InitActivityTest both assert MainTabActivity, and both now need to expect UserMainActivity. InitActivityTest also drives MainTabActivity's tab buttons, and that part goes away. FundHomeActivityTest reached the home grid through JYHomeActivity's 行情 button into MainTabActivity's tab content. It can build HomeActivity directly instead, and its description should say the grid is the old home (11).

The new test in TradeTabTest walks the real path. It starts on the main screen, taps the KDS_Trade tab, waits for the WebkitSherlockFragment, and taps the 交易登录 link. It then pauses and stops the main screen and opens JYLoginActivity. From there it taps 返回. The test must check three things. The next started activity is UserMainActivity. The login is finishing. The running main screen, which is singleTask, gets the intent through newIntent and a restart instead of being rebuilt. After that, the current fragment must still be the same tab instance and its web view must be shown, so the tab is not reset to a default.